Each product row type in the list-view enum knows only its column count, so any screen that shows a row has to pick the matching layout resource and a display name by itself. The enum also covers only the plain one-column, two-column and moda one-column rows. The big single-column rows, the special rows, the moda two-column grid, the three-column banner list and the watch-list and alarm rows cannot be described by it. Each row type should carry its own layout and a readable name, and all of these row kinds should be available, filled consistently with the rows they resemble.

Right now `ListViewType` has three constants, `ONE_VIEW`, `TWO_VIEW` and `MODA_ONE_VIEW`. Each is built with a single int `value`, the column count, and overrides the abstract `fillView`, which binds a `ProductDTO` into a `ProductRowItem`. Nothing ties a constant to the layout it fills. That mapping has to live wherever rows are inflated, and it is probably repeated. I want the layout id and a human-readable name on the constant itself. That lets a caller inflate `getLayoutId()` and label or log with `getLayoutName()` without a separate switch. So the constructor becomes `(value, layoutId, layoutName)`, and the three existing constants gain their layouts, `custom_product_list_row`, `fashion_promotion_products_row` and `custom_moda_product_list_row`, along with readable names.

The new row kinds mostly show the same product fields as an existing row, only in a different layout. I could copy the bodies of `ONE_VIEW`, `TWO_VIEW` and `MODA_ONE_VIEW` into each new constant, but they would drift apart. I could also key the whole fill logic on the column count, but `MODA_ONE_VIEW` deliberately skips `setDiscount` and formats discount through `moda_discount_text`, so column count alone is not enough. I prefer to have each new constant's `fillView` delegate to the constant it resembles. The big and special big single rows call `ONE_VIEW.fillView`. The special two-column row and the three-column row call `TWO_VIEW.fillView`. The moda two-column row calls `MODA_ONE_VIEW.fillView`, so it inherits the moda discount handling and not the plain one. One constant referring to another from inside a method body is fine, because the call happens at runtime, well after the enum is initialised.

The watch and alarm rows cannot reuse `ONE_VIEW`. Its fill touches views such as the abroad badge container through `getLlAbroadBadgeContainer()`, and I don't expect the watch-list layout to have those. Both rows share `custom_watchlist_product_list_row`, so I'll give them one private static helper. It sets the product image, title, shipping-free visibility, discount via `setDiscount`, and the display price.

For status, the helper first hides the status container so a recycled row does not keep an old label. If the item is out of stock it marks it out of stock; otherwise, if it is not available to buy, it marks it closed. Out-of-stock wins when both are true.

The edge I most need to check is whether every layout I name actually contains the view ids that `ProductRowItem` is populated from. `search_one_big_row_layout`, `moda_two_view_row` and `banner_list_row` are used with delegated fills that expect the full set of views. A missing view would surface as a null getter inside `fillView`. Two constants deliberately share a layout, the big and special big single rows, and the two-column and special two-column rows do too. That is intended, so nothing may assume layout ids are unique across constants.

Outside this file, every place that builds a constant still compiles against the enum alone, since constants are only declared here. Callers that currently choose a layout by hand should probably move to `getLayoutId()`, and places that switch over `ListViewType` may need cases for the new constants.

Tests should pin down, for each constant, its `getValue()`, `getLayoutId()` and `getLayoutName()`. They should also check that each delegating constant produces the same bound views as the one it delegates to. For the watch and alarm rows, tests should cover three items: one out of stock, one not available to buy, and one fully available. They should also confirm that an item that is both out of stock and unavailable shows out of stock, and that shipping-free visibility follows the flag.